Our suspend lambdas, OauthNotFoundSuspendAction among them, extend a project-local SuspendLambda2 base instead of Kotlin's standard coroutine base class. They should extend Kotlin's own suspend lambda base, so that they behave like ordinary Kotlin suspend lambdas and one duplicate base type goes away.

OauthNotFoundSuspendAction extends unnamed.SuspendLambda2 and implements Function2. By kind it does one of two jobs: kind 0 shows an AlertMessage on a ScreenStateHolder2, and any other kind handles a QrSuccessResult for an Activity. Many sibling classes follow the same pattern on the same base, including EffectCollector, FailureEventCollector, ValueExtractor and the counting lambdas. SuspendLambda2 probably duplicates kotlin.coroutines.jvm.internal.SuspendLambda. The fix is to make every one of them extend the standard class. Keeping a custom subclass in between would leave the duplication in place.

In this file the change is small: swap the import and the superclass. The constructor's super call, invokeSuspend, create and invoke still need checking against SuspendLambda's signatures. Its constructor takes an arity and a completion Continuation, and the siblings already pass an int and a Continuation. Classes in package unnamed never imported SuspendLambda2 and now need the new import. Once nothing references SuspendLambda2 it can probably be deleted. A test should confirm that both kinds still run through invoke and resume correctly.